The activity that hosts settings screens and other single-fragment pages no longer builds. Its shared base and the helpers it relies on now expose the ad type, current fragment, action bar title, screen-type lookup and application singleton as Kotlin properties or differently named members, and the activity still calls the old getter-style functions. It needs to build against those APIs without changing what users see: the same ad-banner choice on narrow and wide devices, the title surviving recreation, the same back and up handling, and nested preference screens still opening in their own activity.

Today ActionActivity overrides getAdType() and delegates to super.getAdType(). It reaches the hosted fragment through currentFragment(), the title through currentTitle(), and maps a preference key to a screen with ScreenType.from. The back press first asks GsApplication.injectSharedPreferences().requestTheme().handleBackPressed(). These call forms no longer match what the base class and the other types expose, so the file has to follow them.

The ad type becomes an overridden adType property with a custom getter. The body stays the same: smallestScreenWidthDp <= 720 still counts as narrow, the intent's banner type still wins over super.adType, and a LargeBanner is still downgraded when isLargeBannerAllowed is false. Every read of the hosted fragment switches to the currentFragment property. The saved "AA.T" value comes from actionBarTitle, and the preference key goes through ScreenType.lookup.fromLabel. I keep each of these a straight rename. If I added a Java-style shim on the base instead, there would be two names for the same thing, and the other callers that are changing too would drift apart.

The back press condition now reads the broadcaster2 flag on GsApplication.instance.adsInteractor. That is why instance becomes public on GsApplication. The name broadcaster2 is unclear, so I need to confirm it is the check that should run ahead of the fragment. I also need to check whether reading it has side effects, as the old handleBackPressed() call might have. The comment above still talks about a theme handler, so it needs a look to make sure it still describes the code. The fragment fallback does not change: BackPressListener.onBackPressed() is consulted, and the default behaviour runs only if nothing consumes the press. In onSupportNavigateUp, ItemClickListener.onNavigateUp() still takes precedence.

A test should pin the ad type on a device exactly 720dp wide versus one just above it. It should also cover an intent carrying a banner type, and LargeBanner in landscape on a narrow device. Beyond that, it should check that "AA.T" round-trips through recreation and that a preference click starts a new activity for the key's screen type. Finally, it should check back-press ordering when the application flag is true and when it is false.